The story and feed mapping steps in the stories repository still depend on two outside libraries for small things: RxJava's generic function interface for their shape, and the Kotlin runtime's internal helper for parameter null checks. We want these mappers to rely only on the project's own mapping contract and its own null-check helper. That way they no longer tie the data layer to those libraries' internals. Every mapping kind must behave exactly as it does now: the same dispatch on kind, the same results, the same failures on null or mistyped input.

StoryMapper today implements RxJava's Function<Object, Object> and switches on its kind field. Kind 0 maps a StoryDetail through storyDetailsMapper. Kind 1 takes a StoryApiModel and builds a save against localDataSource. Kinds 2, 3 and 5 map lists through storiesMapper, contentGroupMapper and assetMapper. Kind 4 handles an EpisodeDetailsApiModel save. Any other kind falls through to bannerMapper.mapList. Each branch first checks the owner under the name "this$0" and the input under the name "it" with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. FeedMapper has the same structure, and its kind 1 also checks the feed's item list under the name "items".

The coupling is the whole problem. The class's type comes from RxJava's functional package, and its null checks call into an internal Kotlin runtime class. Nothing about the mapping logic needs either one. I want both mappers to implement the project's own functional.Mapper interface and to use sj.Intrinsics.f for the checks. I am keeping the same argument order and the same name strings, so any failure message still names the same parameter.

The code itself suggests another route: drop the checks entirely, since the owner is set at construction and the input arrives from a stream. I'd rather not. The checks are what make a null input fail at once with a named parameter, instead of deeper inside a mapper or at a later cast. Removing them would change the failure behaviour, and this work is meant to be behaviour-neutral. I'm also leaving the Completable import in place. The save kinds still build save actions on localDataSource and, per the existing comments, return a completable wrapping the save, so RxJava stays a dependency for now. Only the function interface goes.

There are a few points I still need to confirm. First, functional.Mapper's single method must have the same name and signature as the existing apply method, or the override stops compiling. RxJava's Function.apply declares throws Throwable, and I need to check whether Mapper's method allows checked exceptions. Second, sj.Intrinsics.f must throw on null the same way checkNotNullParameter does, probably a NullPointerException naming the parameter. Callers that hand these mappers to RxJava operators such as map or flatMap will probably no longer type-check against Function. Those call sites in StoriesRepositoryImpl, and wherever else the mappers are built, need a look and probably an adapter or a method reference. The other mapper classes that change alongside these should get the same two substitutions.

The edge cases stay what they are. A mistyped input for a kind still fails its cast with ClassCastException, as the class comment says. A kind outside 0 to 5 still goes to the banner mapping. A missing localDataSource in the save kinds still throws NullPointerException from Objects.requireNonNull, before any save action is built. Kind 0 of StoryMapper and kind 2 of FeedMapper should keep giving identical story details for the same item.

Tests should pin down the following. For each kind, a valid input produces the same result as before. Passing null as the input throws, and the message names "it". FeedMapper kind 1 with a feed whose items are null fails on "items". A wrong input type for a kind raises ClassCastException. An unknown kind routes to bannerMapper. A test should also build the stream pipelines that use these mappers, to confirm the call sites still compile and emit the same values.